The list getters on RoomAllocationResponse (blocks, floors, rooms, slots, students) return raw ArrayList, so every caller has to cast elements to BlockData and the like by hand. That causes unchecked warnings and mistakes that only show up at runtime. The getters should expose their element types so the compiler checks them.

Right now getBlocks, getFloors, getRooms, getSlots and getStudents all return a bare ArrayList. The doc comment on getBlocks even says callers cast elements to BlockData themselves. The fields behind them are probably already typed, which is how the sibling responses declare theirs (LeaveListResponse keeps an ArrayList<AcademicLeave>). So the type information exists and is thrown away at the getter. I'll give each getter its parameterized return type: BlockData, FloorData, RoomData, SlotData and StudentAttendance. That matches the fix going into the other response classes. I won't wrap the lists or copy them. The getters keep returning the same stored list, so behaviour does not change. Null is still returned when a field is unset.

That getBlocks comment about raw ArrayList will be stale once the return type changes, so it needs updating. Callers that cast now should still compile. Any caller that assigns a result to a differently typed list, or adds the wrong type, will now fail to compile. Those call sites need a look. A test worth having checks that each getter hands back the deserialized elements as their declared types and that null fields stay null.